The test that checks the initiator's tab showing its record column opens hmking's record screen with a hand-built project that carries only an aunum of 3. It has no initiator nickname or user id, so it does not match how the hall's row actually hands the initiator over. The won-projects test builds the same screen a different, fuller way. The two tests should open the record screen identically and realistically, so that the tab test exercises the real entry path and the setup lives in one place.

Two tests in the HMZhanjiActivity test class open the initiator's record screen. anInitiatorsRecordListsTheWonProjects builds a Project with cnickid and userid set to "hmking", following how ProjectExpandableAdapter hands the initiator over, and it may set more fields as well. theInitiatorsTabShowsItsRecordColumn builds its own Project with only setAunum(3). Both then put the same extras into an Intent: HM_PROJECT, USER_NAME and USER_ID as "hmking", and GAME_TYPE "01". Each then sets up the activity through Robolectric.

The tab test therefore starts the activity with a project that lacks the initiator's identity. It may still pass, because the user extras carry the name. But it is not the state the real screen receives. If HMZhanjiActivity ever reads the initiator from the project rather than the extras, the test would quietly check the wrong path. The duplicated intent-building also means the two tests can drift apart further.

I want one private static helper, openHmkingsRecord. It carries the project construction and intent from the won-projects test, with the ProjectExpandableAdapter note as its doc comment, and returns the set-up activity. Both tests call it. I move the body wholesale rather than trying to reconcile the two Project setups, because the fuller one is the faithful one. Its aunum handling comes along with it, whatever that is. The centre test, theCentreListsTheOpenProjects, is unaffected. It simply sits after the helper now. The tab test keeps its own precondition: it marks HM00000105 with recommend 1 in the stub server state before opening the screen. The helper does not touch server state, so that ordering still holds.

Nothing else needs to change. After the move, the tab test should still wait for the HM00000105 row, tap hm_rb_ftj, and wait until zj_iv on that row becomes visible. The won-projects test should still find "500.0元" on its row. Both should now start from the same realistic hand-over, which is the point.